The bottom stock label on topic item cards can show a visibility or text that no longer matches the item's current stock state, even though its colour already follows that state. The label's visibility, text and colour should all agree with the stock state every time a card binds.

Today the bind code reads `isDisplayBottomLabel` and `bottomLabelText` as plain properties on `viewState.dto`. The colour, though, comes from `getStockStateColor()`, which is a call. So two of the three label attributes are probably fixed values stored on the DTO, and they can drift from the state the colour is computed from. I am moving that logic into the DTO as methods, `isDisplayBottomLabel()` and `getBottomLabelText()`, so all three come from one source. That is better than keeping stored fields and trying to refresh them, because every place that changes stock state would have to remember to update them. The DTO and any other callers of the old properties change with it, and those callers still need a look.

The click handler currently passes `dto` and `action` by name to `delegate.onMallItemAction`. After the DTO rework those names probably no longer match the delegate's declaration, or it no longer accepts named arguments. I will pass them in position and check the order. The label is GONE when hidden, but its text is still set. A test should bind DTOs in each stock state and check that visibility, text and colour agree, and that a click forwards the same dto and catalyst.